User-interface settings are reached through several overlapping config types (UserConfiguration, ConfigSection, FontSettings), so callers disagree on what they hold. The session frame's nav-tab listener should take the same UserInterfaceConfiguration as the rest of the GUI, keeping one place for UI preferences.

NavTabChangeListener keeps a reference to its AbstractSessionFrame and a config object, both given to its package-private constructor. Today that config is typed as UserConfiguration. Elsewhere, code that reads UI settings is moving to UserInterfaceConfiguration: the settings panels, the viewer tabs, the font loader and the main-frame setup. If this listener is left on UserConfiguration, the session frame would have to keep a second config type alive only for it. So I retype the field, the constructor parameter and the import to UserInterfaceConfiguration. I keep the class shape and not add an adapter, because an adapter would keep the split alive.

Whatever the listener reads or writes from config in stateChanged must exist on UserInterfaceConfiguration with the same meaning. I still need to check that. The code that builds this listener, probably in AbstractSessionFrame, has to pass the UI configuration instead. A test should check two things: the project compiles, and switching nav tabs still records and restores the selected tab through the new config object.